The draw method in PuzzleSprite is cluttered. It aliases an underscore-prefixed batch parameter and copies several fields into locals that are used only once. It should be tidied so it is easier to read, while what gets drawn and where stays exactly the same.

Right now draw takes _spriteBatch and immediately assigns it to a second spriteBatch variable. It copies startTime and startValue into x and y, and copies rotation, scaleX and scaleY into locals of the same names. It then passes all of these to the long batch.draw overload. None of those locals is changed before use, so they add nothing. I'll rename the parameter to batch and pass the fields straight into the call. I'm keeping originX and originY as locals because they are computed from width and height, not plain copies, and naming them helps. The comment about drawing at startTime/startValue instead of the actor's position still describes what happens, so it stays.

The only real risk is argument order in that many-parameter overload. Swapping scaleX and scaleY, or x and y, would still compile and be easy to miss. A test with a mocked Batch should check that draw receives, in order: frames, startTime, startValue, width/2, height/2, travelled, baseY, scaleX, scaleY, rotation, srcX, srcY, frameIndex, frameCount, false, false.